On the sun-first screen, pull-to-refresh never stops spinning when the dreamHouse index request comes back with a non-zero api code, such as a server maintenance error. The refresh indicator should always end, and the list should keep showing what it already had.

In SunFirstFragment's _onNext for the DreamHouseBean response, refreshLayout.finishRefresh() is only called inside the branch where getApi_code() equals "0". When the server answers with a failure code, nothing finishes the refresh, so the spinner hangs until the user leaves. The fix is to finish the refresh at the top of _onNext, still guarded by the null check on refreshLayout, before looking at the api code. Putting it there, rather than repeating the call in an else branch, means any future branch also ends the refresh. The banners and list data are only cleared on success, so a failed reply should leave the current items alone. Network-level errors probably go through a separate error callback, which still needs a look.

The test extends the existing scenario. After the page has loaded four label items, it has the backend fail "dreamHouse/index" with code "500" and pulls to refresh. It checks that refreshing starts, then waits until it stops, and confirms the adapter still holds 4 items.